The chart redemption flow in UniversalActivity is only covered for a code that works. Nothing checks what happens when the server rejects a code because it is outside its valid dates. I want that covered. The user should see the server's reason as a toast, the dialog should close, and no chart should be saved. Without a test, a regression here could slip through unnoticed.

UniversalActivityTest has one case today. It redeems a code through the "海图兑换" dialog and checks that chart SC_1_00000002 is saved with version "2", that its file is 6 KB, and that the "海图下载完成" toast appears. Nothing exercises a refusal. I plan to add a second test. It logs in a different user, "latecomer@example.com", opens the dialog, enters "OLD2020C3" into mActivationCode and taps "立即兑换". The test backend probably treats that code as out of its dates and answers with the error that maps to error_35 in the normalsrc resources. I still need to confirm that mapping in the backend fake.

I read the expected text from the resource rather than hard-coding it. That way the assertion follows whatever string the app shows for that server error. The wait goes through Session.idleUntil and matches on that exact toast, since the request is asynchronous. After the wait, the test pins three things: the toast equals the refused text, screen.dialog() is null, and Session.savedChart("SC_1_00000001") is null, so nothing was written. I will need to import assertNull.